The add-mark (watermark) screen has no way to scrub through the video. Users can only watch the preview play and read the time text, so placing a mark at a specific moment is awkward. Add a draggable timeline ruler to this screen. Dragging it should move the preview and update the time text. While the video plays, the ruler should follow playback.

Today the add-mark layout binds the header, play icon, the ExoPlayer `rxPlayer`, `timeText`, `videoContainer` and `videoLayout`. `mapBindings` is told there are 13 views, with ids up to 12 in `sViewsWithIds`. The progress timer only writes the formatted position into `timeText`. To add the ruler, I put a `TimeLineView` with id `timeLineView` in the layout. The generated binding implementation then needs three things. It needs a new `sViewsWithIds` entry at index 13. The view count passed to `mapBindings` goes up to 14, otherwise the new index falls outside the bindings array. It also passes `bindings[13]` into the base constructor in the position the abstract `ActivityAddMarkBinding` expects, between `timeText` and `videoContainer`. That ordering must match the parameter list exactly, or the casts land on the wrong views.

In the activity, I feed the ruler a state carrying the video duration once filter info arrives. I wire a time-change listener that seeks the player and updates the text. I also make the timer tick call `setProgress` so the ruler tracks playback. The test drags the ruler 20 dp to the left and pins both the text "00:00:00.500" and a player position of 500 ms.